When the user submits the change-password sheet, the sheet's submit action tries to use the callback it was given as an app.functions.Supplier. The callback it gets now is a plain function, so that cast fails and the password change does not finish cleanly. Submitting should close the sheet the way dismissing does.

In PasswordSheet, the onDone callback goes to ChangePasswordSheet unchanged. The sheet's submit action casts that argument to app.functions.Supplier. A plain Kotlin lambda is not that type, so the cast probably throws at submit time, and the flow never reaches the point where it closes the sheet. The same onDone also goes to app.feedback.sheet as its dismiss handler, and that call accepts the plain function.

I will wrap the callback only at the ChangePasswordSheet call site. I use l6.a_2, which appears to build that Supplier, with a body that calls onDone and returns kotlin.Unit. I leave the PasswordSheet signature and the sheet(...) call as they are, because changing onDone's type would ripple into every caller. I will add a short comment explaining why the wrap exists. A test should check that a successful submit invokes onDone exactly once and does not throw, and that dismissing still calls onDone through the sheet.